The data-binding classes for the edit-profile, password-create and photo-gallery screens keep their bound variables in public fields named after the variables (form, viewModel, adapter, layoutManager). This departs from the usual binding convention, where such variables live in m-prefixed fields and callers read them through getters. Some base bindings also have setters but no getters. As a result, outside code can only reach the variables through the raw public fields. I want these bindings to follow the standard shape: m-prefixed storage, with a getter beside each setter, and every generated subclass agreeing on the same storage names.

Right now EditProfileBinding2 reads and writes this.form and this.viewModel in several places. The click dispatcher reads this.viewModel for positions 1 through 4. The two text-change listeners read EditProfileBinding2.this.form. executeBindings copies both fields into locals at the start. setForm assigns its field after updating its registration, and setViewModel assigns its field without any registration. The base class EditProfileBinding declares those fields, public and unprefixed. The same pattern appears in PasswordCreateFragmentBinding/PasswordCreateBindingImpl and in PhotoGalleryBinding/PhotoGalleryBinding2.

The root issue is naming. The fields carry the variable names directly, so there is no natural room for a getForm() or getViewModel() beside the abstract setters. Java would allow a field and a method with the same name, but the convention is m-prefixed fields with plain accessors. One comment in PasswordCreateFragmentBinding already says "Subclasses keep the value in mViewModel", so the code already expects that name. I will rename the fields in the base classes to mForm, mViewModel, mAdapter and mLayoutManager, and add getters where they are missing. Every subclass access then has to switch to the new names. Keeping the old fields alongside the new ones as aliases is not an option: two fields for one value would drift apart on the first set.

In EditProfileBinding2 the change is purely mechanical. Each this.viewModel becomes this.mViewModel, and each this.form becomes this.mForm. That includes the qualified EditProfileBinding2.this.form inside the inverse-binding listeners, which run when text changes and must see the same storage the setter writes. The dirty-flag logic does not change: 0x4 for the form, 0x40 for the view model, the 0xb7 union, and updateRegistration(2, form). Null checks on the local copies also stay as they are.

Other changes have to follow. Any other generated subclass of these three bases needs the same rename, or it will not compile. Any hand-written caller that reads binding.form or binding.viewModel directly also breaks. Those callers probably exist in fragments and still need a search. They should move to the getters, or to the setters when they write. Because the old field names are gone, a missed reference will at least fail at compile time rather than silently.

For tests, I would pin down the round trip. After setForm(x), getForm() must return x. The same holds for the view model, and for the adapter and layout manager on the gallery binding. A click at position 3 after setViewModel should call publish(Gender.MALE) on that handler, and position 4 should publish Gender.FEMALE. Editing aboutInput should write into the form that setForm installed. A click with no view model set must remain a no-op.